Several asset and apply adapters compare apply types against bare integers such as 0, 3, 6, 7 and -1. That makes the allot "in" list's buy/return/import/add tally, and the "all types" check, hard to read and easy to get wrong if the codes change. The comparisons should refer to the shared apply-type definitions, with behaviour left unchanged.

Right now AssetAllotInListAdapter sums each AssetAllot's number into buy, returned, inNumber or add by switching on raw applyType values 0, 3, 6 and 7. It shows the detail line only when the adapter's applyType equals -1. Nothing in the file says what those numbers mean, and the sibling adapters (out list, allot list, audit and apply lists) repeat the same habit with their own literals. The fix is to switch on the named constants on Apply, adding the import for com.ixdador.friend.pojo.assetManage.apply.Apply. I prefer that over a local constant set or comments because the same codes are used across many adapters, and one source keeps them in step.

The constants have to be compile-time values for the switch cases to compile. I should probably confirm in Apply that each one equals the literal it replaces: BUY 0, RETURN 3, START_IMPORT 6, FORM_ADD 7, and ALL_TYPE -1. Otherwise the tallies shift silently. A test should feed an allotList with each type and check that the detail text breakdown is unchanged, including that the detail line is still shown for the all-types value.